The virtual-visit "region busy" screen still depends on the host app's own classes: its layout binding, its logger, and the app's AuthViewModel as the toolbar driver. This screen should move into the Praia SDK alongside the other virtual-visit screens, such as out-of-hours, so that it works without those app internals.

When the screen opens, the toolbar should be visible, show a back button so the patient can leave, and use the "virtual visit" string as its title. It should not show a loading state. The existing analytics event and the view-created log entry should be kept.

The fragment currently relies on host-app classes in three places. It uses `BusyRegionBinding` to inflate its view and `elroro.logging3.LogManager.instance.log` to record that the view was created. It also treats `AuthViewModel`, taken from the Android Koin container, as its toolbar controller. In `onViewCreated` it calls `setVisible(true)`, `setLoading(true)` and `setMessage` with `R.string.virtual_visit`. The out-of-hours fragment is moving to the praia_sdk_android binding, logging and Koin helpers, and this screen needs the same treatment so the SDK no longer reaches into app code.

I will inflate through the SDK's region-busy binding. It wraps the busy layout with a header and a message TextView, and its `inflate(inflater)` takes no parent, just as the old call did, so `onCreateView` keeps its shape. The analytics event is still logged there, once per view creation. Logging moves to `LogManager.getInstance().i`, matching what the out-of-hours fragment now does.

For the toolbar, I will get the SDK's `ToolbarController` from `KoinManager.getKoin()` rather than from the fragment's `getKoin()`. It is probably registered in the SDK's own container, so the Android extension would likely not find it. `AnalyticClient` still comes from the Android `getKoin()`, which probably still holds it; that is worth checking. The controller's API is different. There is no loading flag, and the screen is not loading anything anyway, so I set toolbar visible, back button visible and the title instead. The string resource still comes from the app's R, and it needs a look to confirm the SDK build can resolve it. The comment that says toolbar state lives in AuthViewModel also needs a look once the dependency changes.

A test should check that creating the view leaves the controller with the toolbar visible, the back button visible and the "virtual visit" title. It should also check that the analytics event is logged once each time the view is created and that the layout's two text views are bound.